On the login screen, tapping a saved account only copies its username and stored password into the fields, and the user still has to press login. Saved accounts should sign in straight away using the session saved for them, without relying on a stored password. If that sign-in fails, the user should see why and find the account name already entered so they can type the password. Successful sign-ins should still return to the game.

Right now the item click handler on `userList` takes the `PublicUserInfo` at the tapped position and writes its `username` and `password` into `accountEt` and `passwordEt`. Nothing signs in until the user acts. `login()` calls `LdAccountMgr.login(this, userName, password, ...)` with an anonymous `LoginCallback`. On success it calls `FallbackSdkApi.signedIn` and finishes. On failure it toasts and calls `UserAccountMgr.onLoginFail`. `FallbackSdkApi.autoLogin` is moving to `LdAccountMgr.autoLogin` with a name (null meaning the last account). The list tap should use the same mechanism, passing the tapped username.

Both the button and the tap need the same success and failure handling, so I'm pulling the anonymous callback out into an inner class that implements `LoginCallback`. For the tap, I subclass it and override `fail` to put the username into `accountEt` before calling the base `fail`. The toast and `onLoginFail` still happen, and the password field stays empty for the user to fill. `login()` also switches to the `LdAccountMgr.login` overload that takes no context. I still need to confirm that overload exists on `LdAccountMgr` and that the callback arrives on the UI thread, because `fail` touches views. A test should check two things. A tap on an account with a valid saved session finishes the activity through `signedIn`. A tap without one leaves the username in the field, shows the message and notifies `UserAccountMgr`.